The download cache manager builds its database provider from a class with an unclear, cryptic name instead of ExoPlayer's own public database provider. The code is hard to read and depends on a non-public class. It should use the library's standard provider, and the storage cache manager should do the same.

Today `databaseProvider` is created lazily in two places: in the download cache getter before `SimpleCache` is built, and in the download manager getter before `DownloadManager` is built. Both use `new i.g.b.b.x2.b(getContext())`. It is unclear what that class is, apart from being usable as a `DatabaseProvider`. ExoPlayer's `StandaloneDatabaseProvider(Context)` is the public implementation for this. I'll import it and construct it in both spots. I'll keep the null check, so whichever getter runs first creates the single shared provider. I'm not adding a factory helper, because the two call sites are tiny. `StorageCacheManager` has the same two call sites and gets the same replacement. Other files may still reference the old class and need a look.

One edge case is existing users. If the new provider opens a different database file than the old class did, saved download indexes and cache metadata could seem to disappear. I need to confirm that before shipping. A test should call the cache getter and the manager getter in both orders. Each time it should check that one shared provider of the standard type is created. It should also check that a cache with previously recorded downloads still lists them.